Three signing methods in the SM2 class each carry their own hand-written copy of the SM2 signing loop: pick a random k, derive r from the digest and k·G, then compute s. The class already has a signing routine, Sm2Sign, that does the same job, and the copies only say in a comment that they behave "as in Sm2Sign". Keeping four versions means a fix in one can silently miss the others. These methods should use the class's single signing step. Their output must stay the same 64-byte r‖s signature, with a fresh random k for each signature.

Each of the three methods finishes the digest into a 32-byte array `bs` and turns it into an unsigned `e`. It then runs nested loops. It draws a key pair from `ecc_key_pair_generator` and takes its private value as k. It sets r = (e + x1) mod `ecc_n`, using the public point's x coordinate, and draws again if r is zero or if r + k equals n. It then computes s = (1 + d)⁻¹ · (k − r·d) mod n and retries if s is zero. After that it packs r and s into `sigBytes`. The three bodies are identical, and the comment in each one says it mirrors `Sm2Sign(md, ...)`.

The problem is plain duplication of the core arithmetic. The comment claims these loops match `Sm2Sign`, but nothing enforces that. If the rejection conditions or the modular steps change in one place, the other copies drift apart. Signatures would then be produced differently depending on which entry point a caller used.

I could pull the loop into a new private helper. But `Sm2Sign` already exists and, by the comment's own claim, computes the same thing. Adding a fifth home for the algorithm would defeat the purpose. So each method builds an `SM2Result`, calls `Sm2Sign(bs, pkKeyBi, null, sm2Result)`, and reads `r` and `s` back from it. The digest is still computed exactly as before. `pkKeyBi` is still the unsigned private-key integer. Only the middle step moves.

Before relying on this, I need to read `Sm2Sign` itself. I have to confirm four things. It must interpret the byte array as an unsigned integer, as `new BigInteger(1, bs)` did. It must apply the same three retry conditions, including the outer retry when s is zero. It must draw k fresh on every call. And it must leave its results in public `r` and `s` fields of `SM2Result`. The third argument is passed as null. It is probably a user public-key point, used for something like debug output or a self-check. I have to make sure `Sm2Sign` never dereferences it on this path, or the calls will throw. If it does use it, I would need to pass the matching public point instead.

Once the loops are gone, `AsymmetricCipherKeyPair`, `ECPrivateKeyParameters` and `ECPublicKeyParameters` may no longer be referenced in these methods. Whether their imports become unused depends on the rest of the class, and that still needs a look. The code after signing stays as it is. That includes `toByteArray` on r and the 64-byte `sigBytes` layout, so the padding and trimming of leading zero bytes keeps working exactly as it does now.

A test should sign a fixed message through each of the three methods and check the result with the class's existing verification. It should assert that the signature is exactly 64 bytes. It should check that r and s both lie in the range 1 to n−1. It should sign the same message twice and confirm the signatures differ, which shows k is still fresh per call. It is also worth including a key or digest whose r or s has a leading zero byte, so the packing path is exercised with values from `SM2Result`.